The screen-size constants inherited from BaseScreen are named screenWidth and screenHeight, but they hold half the screen dimensions. The garage layout doubles them to get full sizes, and readers keep misreading that arithmetic. The constants should have names that say they are half sizes, and every use, including the garage screen, should read correctly with the new names.

In BaseScreen, screenWidth and screenHeight are set to halfWidth and halfHeight. GarageScreen's layout code multiplies them by two to get the full height for the popup offset and the full width for the scroll viewport rectangle. It also uses them directly, with 200 added to the height, when it positions the scroller's items. With the current names, the doubling looks like a bug, and the comment's example of "screenHeight 400" giving an offsetY of 700 is confusing. Renaming the constants to halfScreenWidth and halfScreenHeight makes the math explain itself. I considered changing the values to full sizes and dropping the "* 2". That would touch every caller's arithmetic and risk shifting layouts. A plain rename keeps behaviour the same.

Because these are public static finals on BaseScreen, every subclass that references the old names has to be updated in the same change. Other screens probably use them too and still need a look. I'll update the example comment to use the new name. Positions and sizes should come out exactly as before, which a layout check on the garage popup can confirm.